Asking the connection helper which bike it is connecting with, before any connection attempt has started, currently crashes instead of saying "none". It should return null for any address until a bike has been chosen. This matters because callers, such as broadcast handlers, can ask at any time.

Right now getMakingConnectionWith calls makingConnectionWith.getMac() without checking it first. The field starts out null, and the existing comment assumes some other call always sets it before anyone asks. Nothing enforces that order. So the first query, for example one about an address seen before the helper has picked a bike, throws a NullPointerException. I am adding a null check inside the same condition. An unset field then falls through to the existing else branch and returns null. A mismatched address already gets that same answer. I prefer this to initialising the field with a placeholder BikeDTO, because a placeholder could match an address by accident and would blur what "not connecting" means. I will also reword the comment so it describes the new behaviour.

The test belongs in ConnectionHelperTest. It should build a fresh ConnectionHelper with a Responses object, with Bluetooth enabled, and ask about an arbitrary address such as 00:11:22:33:44:55 before anything else has run. It should assert null, meaning no exception is thrown. It goes first in choosesByTheSavedBikeAndItsRecord so that no earlier decision has set the field.